The view-binding classes, such as the one for activity_chinese_character_dir, find each child view through a helper named x0.a_2.a. The name is unclear, and nothing tells a reader what the helper promises. That makes these bindings hard to read and hard to trust when layouts change.

I want every binding to find its child views through the standard AndroidX view binding support instead. Each binding must behave exactly as it does now. That covers the order of checks, the cast types, the root handling, and the error raised for the first missing ID.

Right now the ChineseCharacterDirBinding bind logic looks up eight IDs with x0.a_2.a(rootView, id). The first is book_cover_view_layout and the last is tvTitle. Each result is cast to the field's type and null-checked. The first null stores its ID and breaks out of the labelled missingId block to the throw, and later IDs are never looked at. scrollRoot is not looked up at all: it is rootView cast to CoordinatorLayout. The only problem is the lookup call. Its name says nothing, and it ties generated-style binding code to a helper whose contract I would have to dig for. ReadListBinding, ReadLikeListBinding, ModifyWrongTopicBinding and probably other binding classes use the same call.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this job. It takes the root view and an ID and returns the matching descendant, or null. I plan to swap each x0.a_2.a call for it and add the import. I don't want to fall back to plain rootView.findViewById or write a local wrapper. Either would still leave a homemade lookup, and the standard call makes these classes read like ordinary view binding output. I still need to confirm that the project already depends on androidx.viewbinding. I also need to confirm that x0.a_2.a really returns null for a missing view, rather than throwing or searching differently. If it does something different, the swap changes behaviour.

Edge cases stay as they are. A view found under an ID but with the wrong class still throws ClassCastException at the cast, before the null check runs. The comment in ModifyWrongTopicBinding spells this out. The scrollRoot cast from rootView is untouched. ReadListBinding has a field, titleTxtView, whose ID is tvTitle, and it must keep searching by R.id.tvTitle. The order of lookups must not change, because that order decides which ID the exception reports.

The same replacement has to go into every binding class that uses the old helper. Afterwards I should search for any remaining callers of x0.a_2.a before deciding whether it can go.

A test should do three things. It should inflate each layout and check that every field is non-null. It should drop one ID from a test layout and check that the exception names that ID. It should drop two IDs and check that the earlier one in the check order is the one reported.